When a user cancels an in-progress quick transfer receive, or the view model's scope goes away, the cancellation is treated as a failure. It logs "Receive failed" and pushes an error into the UI state. Cancellation should instead propagate normally, so that only real errors are reported as failures.

The receive path wraps `withContext(Dispatchers.IO) { transferEngine.receiveFiles(...) }` in `runCatching`. That catches every Throwable, including the `CancellationException` the coroutine machinery throws when the job is cancelled. Any non-null `exceptionOrNull()` then goes to the failure branch, which logs through Timber and copies an error into `_uiState`. So a deliberate cancel looks like a broken transfer. It also means the coroutine keeps running after cancellation instead of unwinding.

I could replace `runCatching` with a try/catch that has a separate catch for `CancellationException`. But keeping the `outcome` value and rethrowing right after it is the smallest change and leaves the existing failure handling untouched. The `kotlinx.coroutines.CancellationException` import is needed for the check. Real IO errors, such as a dropped socket, should still hit the failure branch. A test should cancel the job during a slow `receiveFiles` and assert that the UI state shows no error. A second test should confirm that an ordinary exception still produces the error state.